On the loan details screen, borrowers cannot see what repaying late actually means. We want them to be able to tap that area and get an explanation dialog titled "Repaying late" that they can dismiss before paying, so late-payment consequences are clear.

Right now the loan details screen, reached from "My loan" and showing btnPay, has no way to explain late repayment. The explanatory region, which I expect to be the view with id linearLayout, is tappable in the layout but does nothing useful. I want a tap there to open a dialog whose tvTitle reads "Repaying late", closed by a button with id btnLate. A dialog keeps the user on the screen and avoids a separate activity just for static text. That probably means a new dialog layout with tvTitle and btnLate, plus a click listener on the screen. Dismissal has to leave the screen usable, because the normal pay flow continues right after.

The jobs test should tap linearLayout and wait until ShadowDialog.getLatestDialog() exists and is showing. It then checks the title text and taps btnLate. After that it clicks btnPay and waits for tvOutstandingAmount and the spPaymentMode adapter as before. This confirms the dialog doesn't block or break the existing payment path.